The action_resource subclasses, such as the machining tool class, store the four inherited attributes in fields called a0, a1, a2 and a3, with attribute descriptors a2$ and a3$. Nothing in those names says which schema attribute is which. Readers have to count slot positions to learn that they are name, description, usage and kind. This makes the usedin lookups and the setAll/getAll code hard to review, and it is easy to mix them up. These fields should carry the schema attribute names instead. Behaviour, slot order and results must stay exactly as they are.

In CMachining_tool the static usedinUsage and usedinKind call makeUsedin with the descriptors a2$ and a3$. setAll and getAll move data between entityValues[0] and the fields a0 to a3. Slots 0 and 1 are strings, slot 2 is an ASupported_item aggregate, and slot 3 is an instance reference. Only the Javadoc and the method names (Usage, Kind) reveal that a2 is the usage attribute and a3 the kind. The comments in setAll even say "the aggregate in a2" and "a3 goes through unset_instance", so the reader must translate positions into meaning by hand.

These fields and descriptors are not declared in this class. They come from CAction_resource, which this class extends. So the real fix is to give the inherited members meaningful names where they are declared, probably in CAction_resource, and then update every subclass that touches them. A local alias or a set of private accessors in CMachining_tool would leave the positional names in the superclass. It would also give each subclass its own vocabulary for the same slot, which is worse than what we have. Renaming at the source means name, description, usage, kind, usage$ and kind$ read the same wherever the action_resource attributes appear.

The rename must not alter behaviour. The null branch of setAll should still null the two strings and call unsetAll on usage only when it is a CAggregate. The instanceof check also covers the null case. It should then drop the field and pass kind through unset_instance rather than assigning null. The non-null branch keeps reading all four values from entityValues[0] at indices 0 through 3. getAll keeps writing them back at the same indices. I am changing identifiers and comment wording only, not indices, casts or the order of calls.

CMachining_cutting_component extends CAction_resource too and uses the same four inherited fields. It has to change alongside this class or it will stop compiling. It also has a4 and a5, read from entityValues[1] for its own name and description. Those belong to that entity, not to action_resource, so I leave them positional for now. Other classes in the package, such as the face and brep ones, also use a0 and a1, but those are inherited from different supertypes. This rename does not touch them. Any other CAction_resource subclass still needs a look, because the fields are protected and any reference to a0 to a3 or a2$/a3$ will break once the superclass names change. The compiler will find those for me.

The comments should follow the rename. The Javadoc on usedinUsage and usedinKind should name usage$ and kind$. The setAll comments should speak of usage and kind. Stale comments that mention a2 or a3 would recreate exactly the confusion I am removing.

A test should pin down equivalence. Populate a CMachining_tool through setAll with two strings, a supported-item aggregate and a resource-type instance. Then call getAll and check that all four slots in entityValues[0] come back unchanged. Call setAll(null) and check that the strings are null, the aggregate was emptied and the kind is unset. usedinUsage and usedinKind should still return the same instances and counts for a referenced supported item and resource type. The same checks should run for CMachining_cutting_component, including its second-slot name and description.